The shared setup in the base activity never runs when our screens open normally. Its toolbar lookup and default Volley error handling, which the tabbed main screen, search and video detail screens rely on, are skipped. I want that setup to run on every ordinary launch.

BaseActivity overrides the two-argument onCreate(Bundle, PersistableBundle). The framework only calls that overload for activities whose persistable mode persists across reboots. For a normal launch it calls onCreate(Bundle). So findToolbarView and the code that wires up the error listener (the one the comment says routes failures through showVolleyError) are probably never reached. Subclasses such as MainActivity, EmployeeSearchActivity and MediaPlayDetailsActivity override onCreate(Bundle) and call super.onCreate(savedInstanceState), which lands in FragmentActivity and bypasses our setup. MainActivity then hands defaultErrorListener to its fragments, likely before anything has set it.

I'll make BaseActivity override the protected onCreate(Bundle) and call the matching super, then drop the now-unused PersistableBundle import. I could keep both overloads, but nothing appears to use persistable mode, and a single entry point is clearer. The subclasses already call the one-argument super, so they need no change. Still worth a look: findToolbarView now runs before each subclass's setContentView. A test should launch an activity, check that defaultErrorListener is non-null, and check that a failed request dismisses the progress dialog.